In the smooth chart style, the year view draws curves that bend backwards in time when readings are spaced unevenly, for example two days close together next to a gap of weeks. The line should only ever move forward along the time axis, so the graph never looks as though time reverses.

TimeChart2 extends XYChart and builds the smooth path from Catmull-Rom style tangents. For each segment it takes neighbours before and after, clamped to the ends of the points array. It sets the first control point's x to the start x plus one sixth of the span from the previous neighbour to the segment end. The second control point's x is the end x minus one sixth of the span from the start to the next neighbour. When a short segment sits beside a long one, that sixth of the wide span can exceed the segment's own width. The control x then lands past the segment end, or before its start, and the cubic overshoots and loops back in x.

I would rather not switch to a monotone spline or rework the tangents. Clamping the x of the first control point to at most the segment end and the x of the second to at least the segment start is enough. It keeps both handles inside the segment's x interval. The Y values stay as they are. A test should render a year chart with uneven dates, capture the path drawn, approximate it, and assert that x never decreases, allowing a small tolerance.